Several fields in the party save record have names that no longer say what they hold or that clash with other names. Give them clearer names across the game code and the tests, while keeping saved data and game behaviour exactly as they are.

Right now SaveData exposes travelMode, layer, stepCount and eventFlags. The field-event test reads party.layer to see which way a lever is set: walking "UU" makes it 1 and stepping "D" puts it back to 0. It also checks eventFlags[60] around the talk that yields "204 ". I'm renaming these fields to step, leverState, steps and flags. Inside SaveData's serialisation, the local array called flags would then hide the field, so I'm renaming that local to sets. The io calls keep their widths and their order, and the 768-entry flag loop keeps the same layout, so existing save data still reads the same way.

This is a plain rename with no adapter or alias left behind. That means every use has to change too. GameScreen's turn checks on flags 45–48 need updating. So do the story, shop, menu and vehicle tests, and probably other places I still have to check. The compiler will catch any I miss.

The Javadoc above step still describes the travel mode, and step is easy to confuse with steps. That comment needs a look. The existing tests should keep passing unchanged apart from the new names.